The account screens test for the agreement link does more than check that the right page loads. It also opens a network connection to the loaded URL and checks the returned HTML for the agreement heading. That makes the test depend on a live HTTP fetch. The test should check only what the app does: the screen opened, its title, the URL it loads, and the JS bridge behaviour.

In agreementOpensTheServersPageAndTheJsBridgeOpensScreens, the test clicks tvUseryy on LoginNewActivity and checks that the web screen's title is "用户使用协议". It reads the last loaded URL from the WebView shadow and checks it against the expected user_agreement.html address. Then it opens that URL with URL.openStream and scans the body for "<h3>用户使用协议</h3>". That last step tests what the server sends back, not app behaviour. It also needs the fake server to answer real HTTP requests for static pages, which probably can't be counted on any more.

I'll drop the fetch and keep the exact URL assertion, because that already pins down what the app asks for. Without the fetch, the method no longer throws a checked exception, so "throws Exception" goes. The InputStream, URL and Scanner imports become unused and go too. assertTrue stays imported, which probably means the later bridge checks still use it; that needs a check.

SettingsTest had the same kind of fetch-based checks. Those have already become direct URL and server-state assertions, and this keeps the two files consistent.